Member avatars behave wrongly in two ways. Members whose picture is already fresh keep asking the transfer mediator for a download on every recomposition. Members whose picture is actually out of date never ask for a fresh copy. Members with no picture at all, such as portal users, keep triggering retries even though the transfer has already failed. Avatars should fetch only when a fresh copy is really needed, show initials quietly when no picture exists, and not request the same thing over and over.

In both MemberAvatarCircle and MemberAvatarWithPresence, the `when` over the channel's MapRequest has the two file cases the wrong way round. FileRequest returns its path with no request. FileKeyedRequest calls observeResult from within composition, so it fires again on every recomposition while it stays in that state. The comment already says the keyed state is the one that should ask while still showing the existing file. The meaning is the reverse: FileKeyedRequest is the settled, up-to-date file, and FileRequest is the outdated file that still needs a transfer. I'll swap the two branches so FileKeyedRequest just returns `chan.filePath` and FileRequest calls the mediator and keeps showing its current path. I'll also rewrite the comment in the first function to match.

KeyedRequest needs a separate fix. Right now it always calls observeResult. A non-null `key` there signals a failed transfer, for example a portal user with no picture, so retrying is pointless. I'll guard the call with `chan.key == null` and return null either way, so initials still render. I'm matching the existing `!!` on fileTransferMediator rather than restructuring it. A test should check that FileKeyedRequest makes no mediator call, FileRequest makes one and still shows the old file, and KeyedRequest calls the mediator only when its key is null. The test should cover both composables.